The stream manager is moving to Kotlin-style properties for its listeners, so the explicit setHardDecoderBeReadyCallback and setVideoRateListener setters no longer exist. YPlayerView and GLPlayerView still call them and no longer compile. They need to register their callbacks the new way, with no change in behaviour.

YPlayerView's init block registers an anonymous OnHardDecodeBeReadyCallback through streamManager.setHardDecoderBeReadyCallback(...). The callback logs whether textureView is available, returns early if the view is already released, and otherwise hooks the hard decoder up to the texture surface. The stream manager now exposes hardDecoderBeReadyCallback as a mutable property, so the setter-call form no longer matches its API. The callback interface is also becoming its own Kotlin file in the optimize package, and the fully qualified reference should probably be checked there.

I assign the same object expression to the property and leave its body untouched, so the isRelease guard and the availability logging behave exactly as before. GLPlayerView gets the same treatment, plus videoRateListener becomes a plain assignment. I'll search the project for any other callers of the old setters. No new test is needed beyond compilation, though one could confirm the callback still fires once per decoder and is ignored after release.